The chat list fragment's ARouter path "/message/lib/chat" is written out as a raw string in its @Route annotation and again in the message service that builds it. Route paths should come from one shared definition so the declaration and its lookups cannot drift apart.

Right now ChatListFragment declares @Route(path = "/message/lib/chat"), and MsgServiceImpl.getchatFragment builds that same literal and casts the navigation result to Fragment. If either copy changes or gets mistyped, the build still succeeds. The failure only shows at runtime, when navigation returns nothing usable and the cast throws. The live, user and home service implementations repeat this pattern with their own fragment paths. So I'm moving all of these paths into ArouterConstants in the common library, which every module already depends on.

The annotation argument has to be a compile-time constant. That means PATH_MSG_CHAT must be declared as a const val, not a plain val or a getter. Its value should stay exactly "/message/lib/chat". The group segment ARouter derives from the path then doesn't change, and neither do existing links. A check worth adding is that getchatFragment still resolves to a ChatListFragment instance. The other services' lookups need the same switch to their constants.